The onScroll callback in CommBuildingChoosenFragment names its parameters i, i1 and i2. That makes the load-more condition hard to read and hard to check against the activity list it mirrors. The parameters should carry meaningful names, and paging behaviour must stay exactly as it is.

Today onScroll returns early unless scrolling is set, then runs one check. It calls loadData when i + i1 >= i2, i2 is not 0, i2 is not just the header plus footer view count, and the adapter is not empty. A reader has to remember that i is the first visible position, i1 the visible count and i2 the total count. The comment says this trigger matches the activity list, but with these opaque names that claim is hard to verify. I'm renaming the three parameters to firstVisibleItem, visibleItemCount and totalItemCount, following AbsListView.OnScrollListener's own meaning, and updating the condition to use them. The same kind of cleanup of vague locals is going on in other classes.

This is a pure rename. The comparisons stay as they are, including >= and the header/footer exclusion, and so does the early return. No other files depend on parameter names, so nothing else needs to change. A test, if one is written, should confirm that loadData still fires only when the last row is visible and the list holds real items, and not when the list holds only the header and footer.